A package download has two faults when several singles download at once. It is reported finished as soon as the queue empties, even while other singles are still running. When one single fails, the other singles already running are not stopped. Completion and failure should reflect every single.

In the PRODUCT_DOWNLOAD_FAILURE branch, the code clears mPackageRunningTasks and the queue before calling onDownloadFailure and pause(). pause() probably walks the running map to stop the active singles. If so, clearing the map first leaves the other singles running. I will remove only the failed productId, which has already stopped. Then I clear the queue, report the failure and pause. I empty the map only after pause() has used it. I still need to confirm how pause() uses the map.

On success, the else branch marks the package done whenever the queue is empty. With parallel singles, an empty queue does not mean all work is done. I will narrow it to also require that mPackageRunningTasks is empty. That relies on the finished single being taken out of the map earlier in the handler, which I still need to check.

A test should cover two concurrent singles and check that the package finishes only after the second one. It should also check that a failure pauses the single that is still running.